The drawing code in this module and several sibling modules carries needless clutter: redundant int casts on expressions that are already integers, and throwaway local variables used once. This makes the code harder to read. It should be tidied up, and rendering must stay exactly the same.

In the tip-panel paint path, tempheight is built as (int)(textBox.height()+25). That cast adds nothing, because height() is probably already an int; in other spots the result is used as an int with no cast. Further down, for locked achievements, a ColorMatrixColorFilter is stored in a local cmcf that is used only once, by paint.setColorFilter. I'll drop the cast and pass the new filter straight to setColorFilter. The brightness of -255 stays, and so does the max against 64*f_zoom. I want this to be purely cosmetic.

The one risk is a cast that actually matters. The f_zoom products still need their (int), and so does Math.max with a float argument, so I leave those alone. The same cleanup goes across ShowDialog, WordEffect, jiangli and GameGemShopMent. That covers the Float.valueOf boxing and the one-use GameData objects too. No behaviour test is needed beyond checking that the project compiles and that the panel looks the same.